The foreground warmup observer imports the lifecycle observer and owner types under unclear short aliases, so its supertype and the onStart signature are hard to read. It should use the plain type names so readers can see at a glance what it implements.

ForegroundWarmupObserver implements DefaultLifecycleObserver and overrides onStart(owner: LifecycleOwner), but both types come in through import aliases with names like f_2 and v_2. Those names say nothing, so someone reading the class header or the override has to go back to the imports to learn what is implemented. The fix is to drop the aliases and import the types under their real names. This only renames things at compile time. Behaviour stays the same: onStart still reads application.isInitialized, and the logic that schedules the warmup is untouched.

I'm not adding typealiases or renaming the aliases to something better, because nothing in this file clashes with the real names. I still need to check whether other files use the same alias style, and whether anything else in this file uses f_2 or v_2 that would then fail to compile. A test is hardly needed. Compiling the file is enough, since onStart must still override the interface method.